Several data binding implementation classes, including ItemDinnersForTheWeekBindingImpl, refer to the data binding and lifecycle libraries through short, unclear names such as c0, ViewDataBinding.j, androidx.databinding.d, adapters.e.b, adapters.d.h and content.res.a_2.d. None of these match the public androidx API, so the module cannot compile against the real libraries. The dinners-for-the-week item cannot bind its title, image, enabled state or click handling. These classes should use the actual public library types and methods, and they should fully satisfy the ViewDataBinding contract, so the app builds and the item screen works again.

ItemDinnersForTheWeekBindingImpl is the binding for the weekly dinners list item. It observes six LiveData slots, 0 to 5, and dispatches changes in onFieldChange to handlers such as onChangeViewModelImageUrl and onChangeViewModelTitle. Each handler sets a bit in mDirtyFlags when fieldId is 0. executeBindings then pushes values into the views based on masks like 0xc1L, 0xc8L and 0xd0L. That logic is sound. The trouble is the symbols it leans on. The image URL and title slots are typed as c0<String>. sIncludes is typed as ViewDataBinding.j. The constructors take androidx.databinding.d. The bodies call androidx.appcompat.content.res.a_2.d, androidx.databinding.adapters.e.b and androidx.databinding.adapters.d.h. The meaning of these names is unclear, and none of them resolve to anything in the published androidx artifacts, so the class does not compile.

The fix is to map each name to the public API it plainly plays the role of, judging by how it is used. c0<String> has setValue-style use alongside LiveData, so it becomes MutableLiveData. j, passed to mapBindings as the includes argument, is ViewDataBinding.IncludedLayouts. The constructor's component type is DataBindingComponent. The drawable lookup taking a Context and a drawable id is AppCompatResources.getDrawable. The click helper taking a view, a listener and a boolean is ViewBindingAdapter.setOnClick. The text setter is TextViewBindingAdapter.setText. The sibling bindings for create collection, custom item and meal plan preferences use the same naming, and I am mapping them the same way, including f to InverseBindingListener and adapters.d.a to TextViewBindingAdapter.getTextString. One mapping everywhere keeps the classes consistent. I considered adding local shims named c0, d and so on. I rejected that because it would hide the real types and break against any later library version.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. I am adding an override that returns false for every variableId. I still need to check how mViewModel gets assigned in this binding. If callers expect setVariable to route the viewModel variable, a blanket false would silently ignore it, and that should be followed up rather than assumed correct. Adding the override also needs the androidx.annotation.Nullable import.

Edge cases sit in the casts in onFieldChange. Slots 0 and 3 now cast to MutableLiveData<String>, while slots 1, 2 and 4 stay LiveData<Boolean>. The cast to MutableLiveData only holds if the view model's imageUrl and title are actually mutable LiveData at runtime. I need to confirm that in the view model rather than trust the binding. The generic parameter itself is unchecked either way. The placeholder drawable is fetched twice for the two drawable arguments of loadImage. That keeps the current behaviour, and getDrawable on AppCompatResources throws if the resource is missing.

Beyond the files already listed, other binding classes in the package probably use the same unclear names. I should search the module for ViewDataBinding.j, androidx.databinding.d, adapters.d and lifecycle.c0 and fix any remaining uses. Generated callback classes and the BR or DataBinderMapper classes may need the same pass.

For tests, compiling the module against the real androidx libraries is the first gate. Beyond that, a binding test should inflate the item and set a view model. It should then check that a title change reaches tvItemDinnersForTheWeekTitle, that imageUrl triggers loadImage with the placeholder, and that the root view's focusability and click callback follow isRecipeClickable. It should also check that onFieldChange returns true only for fieldId 0 in each slot.